On the real-name verification screen, the two input fields hold a person's real name and ID card number, but their field names say "phone number" and "phone code". This misleads anyone reading or changing the verification code. The fields should be named for what they actually hold.

Right now Bjkyzh_VerifiedActivity declares phoneNumberInput and phoneCodeInput. It binds them to the layout ids "phoneNumber" and "phone_code". VerifyClickListener reads them into activity.name and activity.idCard, and its toasts ask for a real name and an ID number. So the behaviour is correct, but the names are a leftover that no longer describes the data. I'll rename the fields to nameInput and idCardInput. They stay package-private because the listener reaches into them directly.

I'm leaving the layout ids "phoneNumber" and "phone_code" unchanged. They are looked up by string through CPResourceUtil.getId, and renaming them would also mean editing the layout resources, which is a wider and riskier change. The listener has to switch to the new names. I still need to search the rest of the project for other references to the old fields. Since this is a pure rename, the test is that the project compiles and that verification still sends the entered name and ID card, trimmed, with the empty-field toasts unchanged.